Two streamed upload methods in the client each carry their own copy of the same logic. That logic resets the cancel flag, registers the OkHttp call so cancelActiveTransfer can abort it, runs the call, parses the reply body as JSON, and then unregisters the call. The copies can drift apart and make cancellation or parsing behave differently between the two. There should be a single shared implementation, with no change in behaviour.

Today uploadTransferUri and the second upload method near line 561 both build a POST to the upload endpoint and then repeat the same block. The block sets transferCancelled to false, creates the call from transferHttp, adds it to activeTransferCalls, executes it, parses the body into a JSONObject, and removes the call in a finally. The parsing falls back to "{}" when the body is null and to an empty JSONObject when parsing fails. Neither copy adds "_httpCode", unlike uploadUri. The duplication is the only problem. Any fix to cancellation handling would have to be made twice.

I'll move that block into one private helper that takes the built Request and returns the JSONObject. Both methods will build their own request and then call it. Request construction stays in the callers because the bodies differ, and only the execution is the same. The comment about the missing "_httpCode" stays next to each caller, since it describes what that caller returns. The helper has to keep the finally removal so that a cancelled or failed call does not stay in activeTransferCalls. Tests should check that cancelActiveTransfer still aborts both uploads, that the call list is empty afterwards, and that a malformed body still yields an empty JSONObject.